UniTTYPanel refers to several types by fully qualified name inside method bodies: the action predicate in the toolbar/menu fill helper, the icon casts, the list cell renderer and its JList parameter, the profile URI, and the connection dialog. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. The request is to tidy the class so these references read as plain simple names, declared once in the imports. Behaviour must stay exactly the same. It matters because the new-connection and action-filling code is being worked on and should be easier to read.

In UniTTYPanel, a handful of places spell out full package names inline. The static fill method, which adds actions sorted by group then weight with separators between groups, takes its filter as java.util.function.Predicate<Action>. When it builds toolbar buttons it casts the "ToolIcon" value to javax.swing.Icon, and it does the same cast for Action.SMALL_ICON when it turns a popup-menu action into a JMenu. The new-connection code installs an anonymous javax.swing.DefaultListCellRenderer whose getListCellRendererComponent takes a javax.swing.JList<?>. It creates each starter profile with new com.sshtools.profile.URI(...) and holds the created dialog as javax.swing.JDialog. Nothing is broken. These are readability warts, since the file already imports the rest of its Swing and profile types the ordinary way.

The fix is to add imports for Predicate, Icon, DefaultListCellRenderer, JDialog, JList and com.sshtools.profile.URI, and then shorten each use site. I put every import in its existing alphabetical block. URI sits with the com.sshtools.profile group after SchemeHandler. Predicate goes after java.util.Map. The four Swing types go between the existing javax.swing entries, sorted. Because the resolved types do not change, the compiled behaviour is the same. Only the source text changes.

The one thing to check carefully is name clashes, and URI is the risky one. Importing com.sshtools.profile.URI would be ambiguous or wrong if the file also imports java.net.URI, uses a wildcard import that brings one in, or refers to java.net.URI by simple name anywhere. That would either fail to compile or quietly bind to the wrong class. I still need to search the whole file for other URI usages and for java.net imports before adding it. I do the same check for Icon and JList against any wildcard imports. A wildcard import is not enough on its own to cause trouble, because a single-type import wins over it. A second single-type import with the same simple name would be a compile error, though, and that is exactly what I need to rule out.

I considered going further and converting every fully qualified reference in the class, or running an organize-imports pass over it. A blanket reorder would make the change noisy, and it could touch code that other work is changing at the same time. So I limit it to the references in the fill helper and the new-connection dialog, which are the areas people are currently reading. If other inline qualified names remain elsewhere in the class, they can be handled separately.

Nothing else in the project depends on these being qualified, since they are all inside method bodies or a private static method signature. The signature of fill changes only in spelling, and it is private, so no callers outside the class are affected. The anonymous renderer still overrides the same method, because JList<?> resolves to the same type. Keeping the @Override annotation lets the compiler confirm that.

For tests, a behaviour test is not really meaningful here. What matters is that the class compiles, with no ambiguity errors, and that existing behaviour stays intact. The toolbar buttons should still get their ToolIcon, and menus should still get their small icon. The New Connection dialog should still list handlers sorted by category then weight, rendered through the custom renderer, and each selection should produce a profile whose URI is the handler name followed by "://localhost". A quick manual run of the New Connection dialog, plus the existing build, should cover it.